The "my code" bottom-sheet dialog has two problems. It takes only required constructor arguments, so it cannot be created without them, which probably breaks when the system recreates the dialog. When saving the card image as a JPEG fails, it still reports the file path as if it succeeded. Callers need a reliable signal that nothing was written.

DialogMeCode is a fragment-based bottom sheet whose constructor requires identifier, portrait, name and signature. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore this class probably cannot be instantiated. Giving each parameter an empty-string default provides that constructor without changing existing call sites. Moving the data into arguments would be sturdier, but that reaches every caller. With defaults, a recreated dialog will have blank fields, and that may need handling later.

In the save path, the method builds a cache path under CoreConstants.DIRECTORY_DOWNLOAD_PUBLIC with a random UUID and calls ImageUtils.save. It ignores the result and always returns cachePath. The result, which evidently works as a boolean, should be kept and an empty string returned on failure. This matches the String return type and avoids making it nullable. onLoadingHide still has to run on both outcomes. Callers that share or announce the path still need a look so they treat an empty string as failure. A test should check that a failed save yields "" and a successful one yields the path.